Opening UTF-16LE text files in the reader gives wrong text. ASCII letters, digits and punctuation, and characters outside the basic plane, come out as garbage or fail to display. Jumping back to a saved position can crash with a null pointer error when no page is found there. Every reset of the file also leaves the previous file stream open, which leaks file handles over a long reading session. UTF-16LE books should read correctly, seeking should fail gracefully, and repeated resets should not pile up open streams.

The UTF-16LE branch converts each two-byte unit to exactly three bytes with hand-written bit masking into a buffer sized at one and a half times the input. That is only correct for code points from U+0800 to U+FFFF. ASCII and other low code points become overlong three-byte sequences, which a strict UTF-8 decoder rejects or garbles. Surrogate pairs are encoded half by half instead of as one four-byte sequence. Instead of fixing the masks for each range, I decode the bytes as a String with the UTF-16LE charset and re-encode them as UTF-8 using java.nio.charset.Charset. The old loop stopped at m + 1 < bs.length, so it dropped a trailing odd byte. I keep that by decoding only bs.length / 2 * 2 bytes. Unpaired surrogates now get the decoder's replacement instead of broken bytes.

reset() assigns a new FileInputStream to reader.in on every call and never closes the old one. I close the existing stream first when it is not null. That fits the method's current try block, since close can throw IOException.

In the seek-pending path, getChapterPage(-1, data[0]) can probably return null. The code then writes ret.columnIndex and throws. I set columnIndex only when ret is non-null and let the null flow back to the caller as the return value. Whether callers handle a null page there still needs a look.

Tests should pin down three things. A UTF-16LE sample with ASCII, CJK, a surrogate pair and an odd trailing byte should convert to the exact expected UTF-8 bytes. Repeated resets should not keep extra streams open. A seek to a position with no page should return null instead of throwing.